If anything goes wrong while the retention job is preparing or sending retention, for example a boot job running in a process where the tracker was never started and so has no context, the job's send lock stays set to true. After that, every later retention job sees the lock as already held and skips itself. Retention reporting then stops for good on that device. A failed attempt should release the lock just like a successful one does, so the next scheduled job can try again.

Today the job checks the "sendLock" boolean in the "sendRetentionLockFlagForCyviro" preferences, sets it to true and applies it. It then either reuses CyviRoCore._cyviroService or builds a new InsightService, calls prepare() and sendRetention(), and only after that writes sendLock back to false. The existing comment says as much: the reset runs only if both calls return normally. An exception from either call therefore leaves the lock stuck at true, and the else branch logs "sendLock is alread true. this job will be skip." on every later run.

The case I care about most is the boot path. When the job starts from BOOT_COMPLETED in a process where the tracker was never initialised, CyviRoCore.currentMContext is null and prepare probably throws. That is exactly where the lock gets stuck. I'd rather not add a null check inside prepare alone, because any other failure in prepare or sendRetention would jam the lock in the same way. So I'll wrap the service selection, prepare and sendRetention in a try, and put the putBoolean("sendLock", false) plus apply() in a finally. The exception still propagates as it does now. I'm not catching or swallowing it here, only guaranteeing the release. The "( false )" log line stays after the block, so it still prints only on the normal path. That's acceptable.

The InsightService local moves inside the try, which is fine because nothing after the block uses it. The lock is still set before the try, so a concurrent job still sees it held for the whole send.

For the test, I'll reset state, null out CyviRoCore.currentMContext, set up the job with Robolectric, and call onStartJob with extras whose "action" is BOOT_COMPLETED. Then I'll assert that sendLock in that preferences file reads false, using true as the default so a missing key doesn't pass by accident. I still need to check how onStartJob dispatches this work and whether the exception reaches the test thread, so the assertion runs after the finally has executed.